While a user drags to reorder saved addresses on the My Addresses screen, the bottom bar looks the same as when nothing is happening, so nothing tells them they are in the middle of a reorder. The bottom bar should show a dragging hint from the first movement of a drag until the drag ends, then go back to normal. The screen also needs to build against the current app-bar base class and address event API, which now use different names for the back-button visibility, status-bar colour and idle-event members.

Right now `MyAddressesView` fills its bottom bar with `ComposeLambda<AppBarComposeView>(this, 3)`. It is unclear what that index-based helper renders, and it has no way to react to screen state. The view already sends every `AddressEvent` through `actionCallback` to `chanViewAction`, including the drag events. So the simplest place to track drag state is right there. I'll keep a `mutableStateOf(false)` on the view, set it to true on `UpdatedAddressListOnDragEvent` and to false on `OnDragEndEvent`, and forward every event unchanged. The bottom content then becomes a plain lambda that calls `CONTENT.bottomBarContent(modifier, isDragging.value, actionCallback)`. Reading the state inside that lambda makes the bar recompose when the flag flips.

I could instead carry the flag through the view model and channel. But the hint is purely a view concern, and a full round trip through the feature adds latency and plumbing for nothing. The flag stays on each view instance, while `CONTENT` (now referenced as the `MyAddressesView2` object itself, not a new instance) stays stateless. That matters because the content is shared by every `MyAddressesView`. Repeated move events just set true again, which is harmless. One thing I still need to check is whether a cancelled or interrupted drag also sends `OnDragEndEvent`. If it doesn't, the hint would stay on.

To match the current APIs, I'll rename `isBackVisible` to `isBackButtonVisible` and `statusBarColor(Context?)` to `getStatusBarColor(Context)`, and use `AddressEventIdle.INSTANCE`, which is what the feature's channel defaults now seed with. Tests should check that the hint appears after the first drag move and clears on drag end, that every event still reaches the channel, and that `onBack` sends the idle event and returns true.